Routine trace messages across the app (dashboard, course list, community posts, shop and payment screens, the chat activity, the post diff callback and some use cases) go through Timber.a. That call name does not say what log level it means. These messages are everyday debugging breadcrumbs, so they should log at the ordinary debug level. Then installed trees and logcat filters treat them like other debug output, and they are not mistaken for something more severe.

Right now each of these spots calls Timber.a with a string message. In DashboardViewModel that covers the shop-item result mapping, the null-coins branch, the fetched shop item and handleAction's action type and params. The other files follow the same pattern. What `a` maps to is unclear from these call sites, and none of the messages is an error or warning. They report results, ids and flow points. I move every one of them to Timber.d and keep the message text exactly as it is, so only the level changes and anyone grepping for a message still finds it. I could delete the noisier ones, such as the per-item lines in PostDiffCallback.areContentsTheSame, but that is a separate decision. Guarding them behind build checks is also unnecessary, because the planted Timber trees already decide what gets through.

Behaviour stays the same apart from the level. The templates are still built eagerly, and the surrounding uiState writes, returns and casts stay untouched. The change touches many files, so I still need to search the whole project for any remaining Timber.a calls. I also need to check whether a custom `a` helper exists that becomes unused afterward. A focused test can plant a recording Tree, call handleAction, and assert that the "HandleAction" entry arrives with debug priority.